The methods on HotRankLogic that apply for and remove circle managers have misleading names and parameters. The removal call is named as if it submits user reputation, and the application call is named as if it loads a rank page. Callers in the community intro screen and the apply-manager screen read wrongly. I want the names to say what each call actually does, and the behaviour should not change.

Right now HotRankLogic.loadRankPage calls CircleApi.operateManager with an action argument of 1 and a free-text tag. So it is really a manager application, and its "tag" is the user's reason. submitUserRepute calls operateManager with 0, an empty string and the target user's id. On success it stores the passed int in arg1 and notifies result 2, so it is really removing a manager. That int is the manager type: CommunityIntroduceFragment passes 1 for the big admin cell and 2 for the small one. The names "repute" and "rank page" probably come from copied code and hide this.

I'll rename them to applyForManager(circleId, managerType, reason) and removeManager(circleId, managerType, masterUser). The arguments passed to operateManager stay identical, and so do arg1 and the result code 2. Then I'll update the three removal confirmations in CommunityIntroduceFragment, plus the comment above itemCallBack that names the method. CommunityApplyManagerActivity also needs updating for the apply call. A test should check that removeManager still sends action 0 with the user id and returns managerType in arg1, and that applyForManager still sends action 1 with the reason.